Layout resource IDs are referenced through a class named LayoutRes2, unlike sibling classes such as StringRes and DrawableIds. The odd suffix makes the code harder to read and search. All screens should use one plainly named layout class, with no change in which layouts get inflated.

Right now WorkspaceOptionsDialog picks its layout in F1 from LayoutRes2. When appState.deviceType is 3 it uses the compact ws_options_mini_view_ctrl, and otherwise ws_options_view_ctrl. Many other screens follow the same pattern: GreyMarketDetailFragment, SplashBaseActivity, CaldaLioFragment, CashTransferFragment, BottomAreaFragment, ChangePasswordFragment, EquityAhFragment, TradeLoginHkFragment and LoginFragment. This is purely a naming problem. Nothing is broken at runtime, but the "2" suffix suggests a second, competing layout holder. I want every caller on the single name LayoutRes. I don't want an alias or a subclass kept around, because that would leave two names for the same constants.

The rename has to cover the class itself and every import and qualified reference together, including files I haven't opened yet. I'll grep the whole project for LayoutRes2 and check whether a LayoutRes already exists that could clash. Field names such as ws_options_view_ctrl and the deviceType == 3 condition stay exactly as they are. A successful compile is the real test. A light UI check that the compact and standard layouts still inflate would pin down that nothing changed in behaviour.